Our MVP base types are spread across several packages (base, mvp, app.base), so screens import different copies and the base fragment takes type parameters that screens no longer line up with. The email registration screen should build against the single shared app.mvp base, like the other screens.

Today EmailRegistrationFragment extends base.BaseFragment with EmailRegistrationCallbacks as its type argument and imports base.BaseView. The base fragment is being moved into app.mvp and loses its generics. The presenter there is typed as MvpPresenter?, the binding as ViewBinding, and the presenter and binding hooks become open, nullable defaults instead of abstract members. So I point both imports at app.mvp and drop the type argument. The other contracts and fragments switching to app.mvp.BaseView need the same treatment. Keeping a generic alias in the old package would only prolong the split.

Losing the type parameters means anything in this fragment that relied on a typed presenter or binding probably needs an explicit cast or a narrowed override return type. That still needs a look. Overrides of createPresenter or createBinding keep working, because Kotlin allows a narrower return type. The base now also calls its injection hooks from onCreate and picks the first hook that returns a binding, so I should confirm that this screen's setup still runs exactly once. A test should show that the fragment inflates, gets its presenter attached, and still calls the host callbacks in the documented order: onDismiss, then onContinue.